The wrap-content grid layout manager measures the wrong size: it leaves out the last row of children, so a grid with a partial or final row comes out too short (vertical) or too narrow (horizontal) and clips items. The measured size should include every row.

Right now the loop over children gathers a row's size into childWidth and childHeight. It folds that row into the totals only when the next row starts, and the first row also at index span-1. For vertical orientation, width folds by max and height by sum; for horizontal orientation, the reverse. Nothing folds the row that is still open when the loop ends. So the last row, whether full or partial, never counts toward width or height, and the comment claiming rows close "when the next one starts" describes the bug exactly.

I'll do the same orientation-dependent fold once more after the loop, and I'll reset childWidth and childHeight to zero after each in-loop fold. That way an already-counted row isn't added twice by the trailing fold. I need to check that the index span-1 fold also goes through that reset, because otherwise the first row would be summed twice when there is only one row. Tests should cover one child, an exactly-full single row, and a partial last row in both orientations. The comment's own example, span 2 with 100x40 and 120x50 giving 220x50, should still hold.